When the app language is German and I finish a break, the statistics screen does not reliably list that break under the German name of the exercise I just did. A completed break should appear in the statistics under the same localized exercise name the break screen showed. Otherwise the history is confusing or misleading for anyone who doesn't use the app in English.

Today `Exercise.id` is simply the exercise's `name`. That id is the rotation id kept in used_exercise_names and last_picked_name, and it is probably also what becomes the type of an `ActivityRecord` when a break is completed. A built-in exercise, though, has a `definition` key, and its display name is resolved per locale through `IconHelper.forKey`. A record that holds a name rather than the key probably can't be mapped back to the right localized label on the statistics screen. I'll make the id `definition ?: name`. Built-in exercises are then identified by their stable key, and user-added ones keep their name, since they have no key. I prefer this to storing a localized string, because the same break must still read correctly after a language switch. Rotation state and any records already stored as names still need a look, so they keep working after the id changes.

To pin this down, I'll add a MainActivityTest. It sets OFFICE mode and language "de", starts a one-second timer, and waits for the German "done" button. It then finds which of `ExerciseDefaults.selectedNames` for OFFICE is on screen, using its German label. Next it completes the break and waits until `stats.recordsFlow` is non-empty. Finally it opens statistics and asserts that the German name is shown there.